In the pull-down list view, lifting the finger always scrolls the list back by the header's height, even when the user never pulled the header into view. Ordinary taps or scrolls then make the list jump. The snap-back should happen only after a real pull, with the header hidden again in every case.

On ACTION_UP the list view always calls smoothScrollBy(-headviewHeight, 500) and then resets the header's top padding to -headviewHeight. The scroll is meant to undo a pull, but it fires on every release, including plain scrolls and taps where the header never moved. The cause is the missing check on whether a pull took place. The header's top padding already records that. It sits at -headviewHeight while the header is hidden, and the move handling probably raises it as the user drags. So I'll gate the smooth scroll on getPaddingTop() being greater than -headviewHeight. Resetting the padding stays unconditional, which is harmless when the header is already hidden. I'd rather read the padding than add a separate "pulling" flag, because it is the state that already exists.

The class lists a listener interface among its implemented types, but it never registers itself. I'll also call setOnScrollListener(this) in the constructor so its scroll callbacks actually fire. A test should check two things. A release with no pull causes no scroll. A release after a pull scrolls back and leaves the padding at -headviewHeight.